On the coupon detail screen, a failed data load (the server replies with status 0) gives the user no feedback. Tapping buttons before coupon data has arrived acts on missing data. Setting the strike-through on the face value also wipes the text's other paint flags. The screen should handle all three cases cleanly.

Right now, when the load callback gets a result whose status is 0, that branch is empty. The screen just stays blank and the user never learns why. A short Toast with a failure message is the least intrusive fix, and it matches how Android screens usually report errors. In onClick, every button except back (llmoreback) probably reads couponBean. Before fillData runs, couponBean may still be null. That would crash the screen, or at best do nothing useful. So I return early when couponBean is null, but only for ids other than llmoreback, so the user can still leave. I chose one guard at the top over null checks inside each case because it covers any case added later.

The strike-through call on tvValue uses setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces the flags the paint already had, such as anti-alias or subpixel settings, so the text can render rougher. OR-ing the new flag into getFlags() keeps the existing flags. Tests should cover three things. A status-0 response shows the toast. Clicks other than back do nothing while couponBean is null, and back still finishes. The paint on tvValue keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.